The fixed quotite of 100 is built in several different ways across the quotite calculations and the montant tables input: a helper call, a constructor and a factory call. We want one shared value of 100 used everywhere, so the intent is obvious and the calculations stay consistent.

In this class the GP71/GP72 branch sets the quotite to a fresh value from BigDecimalUtils.bigDecimal(100), while other computations do the same thing differently. QuotiteCalculation9eCS38 mixes new BigDecimal(100) with bigDecimal(100). MontantTablesInput passes BigDecimal.valueOf(100). These are the same number written three ways, which is noise, and it invites scale differences. I'll point all of them at a single HUNDRED constant in BigDecimalUtils, adding it there if it is not already present. BigDecimal is immutable, so sharing one instance is fine. I prefer this to routing everything through bigDecimal(100), because a named constant reads better and avoids building a new object on each call.

The risk is scale. If HUNDRED's scale differs from what bigDecimal(100) returns, any equals-based comparison or any formatting of the quotite could change, so I need to check that. After the swap, the static import of bigDecimal becomes unused here and in the default and CS38 calculations, so I'll replace it. The plain BigDecimal import in CS38 goes too. Tests should pin that GP71/GP72 still get a quotite equal to 100 with the expected scale, and that the degree-based default branch is unchanged.